When a user starts a group chat and the server's answer gives the group no name, the group has no proper name in the app. In the Messages tab the thread row goes by whichever member wrote last, so a group can look like a one-to-one chat with that person. The group should be named after its other members, and the chat screen title and the Messages row should show that same name. Replies from other members should also appear in the open chat. Without this, users cannot tell their group threads apart from private ones.

The group test in ActivityChatThreadTest has Ada select only Grace Moll and save. It opens the chat, sends "Hello group" and checks only that the push for the first message_groups entry is marked as a group. It never looks at what the user sees: the chat's action bar title, whether a reply from another member arrives, and how the thread is labelled in the Messages tab. That last part is where the bug is. TabMsgFragment labels every row with m.title or, if that is empty, partner.userName. For a group thread the partner is just the last author, so a reply from Grace labels the whole group "Grace Moll".

The cause is that an unnamed group never gets a name stored anywhere. SelectGroupUsersActivity already fills in a "member" list when the answer lacks one and saves the map through MsgUtil.setGroupBasicInfo. So that is the natural place to also fill in "name", built from the members other than the first, which is presumably the creator. I could instead compute a name from the members in every view that shows a group. But then the chat title and the Messages row could drift apart, and storing it once gives both screens one source. Only an empty name is replaced, so a group the server does name keeps its name. In TabMsgFragment, a group thread (m.isGroup) should first look up MsgUtil.getGroupBasicInfo(m.messageServerThreadId) and use its name. If that is missing or empty, the row falls back to the existing title and then partner logic, so one-to-one rows behave as before.

With only Grace selected, a name built from the other members would be just "Grace Moll". It could not be told apart from the old partner-based label. So the test should select a second person, Linus Berg, and expect "Linus Berg, Grace Moll". That ordering is the one the app produces from its member list, which is not necessarily the order of the taps. The test should assert that exact string both as the chat's support action bar title and as the tvUserName of the Messages row.

To see a reply arrive, Ada's MessageService has to be running the way MsgUtil.startXMPPServer starts it at app start-up. I build it with Robolectric, wait until its "connection" field is authenticated, then post a text from grace@example.com to the group's id. The id needs URLEncoder because group ids probably contain characters that are not URL-safe. The test then waits for "Hi group|" among the rows of the chat's lv_items. It also waits for the threads list to show a row whose tvTitle is "Hi group", and checks that row's user name is still the group name rather than "Grace Moll". That is exactly the regression. The service is destroyed at the end so it does not leak into later tests.

I also want a screenshot of the chat with the reply, which is why the test gets GraphicsMode NATIVE. Rendering a meaningful image probably needs native graphics, and scoping the annotation to this one test keeps the other tests unaffected. That requires importing TextView, GraphicsMode and URLEncoder.